The view binding classes call visibility, rounded-corner, bold and similar helpers through the old `BindingAdapters` class. The project is consolidating these view helpers into one Kotlin binding adapter file, so every generated-style binding, including the MNP info screen, needs to call that shared set. Rendering must stay the same: the same views shown or hidden, and the same backgrounds.

In the MNP info binding, `executeBindings` checks dirty-flag masks and calls static helpers on `BindingAdapters`. Under the 0x1000 mask it rounds the corners of `contentLayout` and `subtitleText`, using the content and card background colors with a null shape. Under 0x1402 it sets `progressBar` and `secondaryLayout` visible or gone from the loading-state boolean and its negation. Under 0x1401 it sets `actionButton` from the selection boolean. The adapters are moving to a Kotlin file whose top-level functions Java sees on `ViewBindingsKt`. Calls that still name `BindingAdapters` will not compile once the old class goes, or they will drift from the shared implementation.

I retarget each call to the `ViewBindingsKt` function with the same name and keep the arguments and flag masks exactly as they are, so update timing does not change. Here the names map one to one. Other bindings need real renames: `setVisible` and `setIconVisible` become `setVisibleOrInvisible`, `setBackground` becomes `setRoundedCorners`, and `setProductState` becomes `setStatusStyle`. I should check that the Kotlin `setRoundedCorners` accepts a nullable shape and that `setVisibleOrGone` keeps GONE semantics rather than INVISIBLE. A layout test should check that while loading is true the progress bar is visible and the secondary layout is gone, and the reverse when it is false.